The gimmick and stage background classes still go through the project's own Image2 and Canvas2 wrappers. They load sprites with Image2.load, read sizes with width()/height(), and draw onto a Canvas2. The rest of the rendering path is moving to the standard MIDP lcdui types. That means these classes should hold javax.microedition.lcdui.Image, load through the platform, and draw through Graphics. Until they do, the game won't build or run against that API. Visible behaviour must stay the same.

CageGimmick keeps two static sprites, cageImage and doorImage, typed as Image2. The constructor lazily loads each one with Image2.load inside its own try/catch, and a failed load leaves the field null so a later constructor can try again. draw(Canvas2) passes those sprites to the drawing helpers and sizes the door's source region with MathUtil.round(doorImage.width()) and height(). That pattern ties the class to the wrapper, and ShipGimmick, BarGimmick, Cannon and the Stage3 and Stage4 backgrounds share it, so all of them move together.

I'll swap the types one for one rather than adapting through the wrapper. Image.createImage(String) replaces Image2.load. getWidth()/getHeight() replace width()/height(). Graphics replaces Canvas2 in the draw signature. The path strings, the try/catch that tolerates a null image, the MathUtil.round calls, and the transform and anchor arguments all stay as they are. createImage throws IOException, which the existing catch (Exception) already covers.

Other places still need a look. Gimmick's abstract draw signature and the Game and MathUtil drawImage overloads must accept Graphics and Image, and every caller that hands these classes a canvas has to pass a Graphics. A test should check that the door and cage still draw at the same positions with the same source rectangles. It should also check that a missing resource still leaves the static field null without throwing.